Two parts of the catalogue screen misbehave. On the home screen, scrolling the recents row to its end never brings in the next page, although the same gesture works inside a category. Opening the catalogue a second time still shows loading placeholders on covers that were already downloaded, instead of drawing them straight from the covers kept under the NetPlay folder. Related to this, the update download should work even when the NetPlay folder has never been created. The catalogue should page on every row and reuse cached covers, so it fills in quickly and fully.

Today the catalogue test covers paging only for a category grid. It scrolls the row with id 85663269 to its end inline, fires the scroll-changed dispatch, and waits for the next page's title. ScrollRunnable always builds the next request by adding the page number and "/20;" to the first address. That format probably suits only addresses on ff(). The home recents address appears to expect an offset followed by "&uid=0&token=0", which is the form Next() already uses. So scrolling the home row probably sends a request the server can't page, and nothing gets appended.

I'll branch in ScrollRunnable on whether l[0] contains ff(). Addresses on ff() keep the page/20 form. Any other address gets page * 20 plus the uid/token suffix, the same offset the second address already receives. I could change the home address instead, but that would pull it away from how Next() already pages it, so matching Next() is the smaller move. page is still incremented after the request, so the sequence of offsets stays as it is. For the update download, Update should create the NetPlay folder itself before writing. LoginTest then stops pre-creating that folder and instead asserts it is absent at the start, so the test proves the download copes with a fresh device.

In the catalogue test I'll pull the scroll gesture out into a helper so both paging tests share it. The new home test waits six ticks and asserts "O SILÊNCIO DO RIO" is not yet in the grid. It then scrolls and waits for that title, and checks that "A VELHA PONTE" and "HORIZONTE VERMELHO" are still there, so the page is appended rather than replacing what was shown. The cache test loads home once and asserts that NetPlay/Capas holds files. It then loads home again and asserts Percent reads "100%". Finally it walks every tile of grid 89651245 and checks that no cover's drawable was created from R.drawable.loading. That test probably needs native graphics mode so bitmaps decode and drawables come out real.

The banner test in ControlsTest should also confirm the grid isn't pushed off screen once the ad view is filled. It checks that the "HORIZONTE VERMELHO" cover's visible rect lies inside the Content view's visible rect.